In the warranty description list, a row whose device has no activity rule, or a rule of an unhandled type, keeps whatever text was already in its description view. After scrolling, recycled rows show another device's stale warranty text. Such rows should show an empty description.

Right now the bind method in WarrantyDescAdapter reads item.getWareActivityRule(). When that is null it returns early, and the comment says so outright: the row keeps whatever text the layout or a recycled view already had. The switch on the rule type also has a default branch that only breaks. Types 2 and 3 share the discount wording, and -2 uses the remaining-days wording through updateCountDownView. Every other type leaves textDesc alone. RecyclerView reuses views, so a holder that last showed a discount or countdown keeps that string when it is rebound to a device that has neither.

The fix that fits how the code already works is to set textDesc to an empty string on both of those paths. I could clear the text once at the top of the bind instead, but that would touch the handled paths as well. Clearing only where nothing is written keeps those paths unchanged. I also need to update the comment on the null branch.

There is a wider worry. If updateCountDownView starts a timer or posts updates on textDesc, a recycled row might still receive countdown text after I clear it. That needs a look. A test should bind a view with a type 2 rule, then rebind it to a device with a null rule and to one with an unknown type, and assert the text is empty both times.